The remote sends wrong or no IR signals on several Android versions. On KitKat 4.4.3 and later, and on API 20, the pulse durations stay as carrier-cycle counts when the transmitter expects microseconds, so the codes are wrong. Below API 19 the emitter is never detected, because the check only uses the consumer-IR system feature, and phones with the older IR service are treated as having no emitter. On those makers the durations also stay as raw hex words. Each version should get durations in the form its transmitter expects, and the emitter flag should reflect real capability.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That is the right test from API 19 up, but older devices expose IR through a system service named "irda", so below 19 the flag is probably false even when hardware exists. I'll branch on `Build.VERSION.SDK_INT < 19` and use `getSystemService("irda") != null` there, keeping the feature check for 19 and up. The existing comment requires the flag to be set before `initLegacyIr` and before any click, and that order stays.

`initLegacyIr` looks up `write_irsend` by reflection and, when it fails, only logs the error and leaves `irsendMethod` null. With the new detection, a device could report an irda service that lacks that method. The flag would then be true while the legacy path has nothing to call. So in the `NoSuchMethodException` catch I'll also clear `hasIrEmitter`, and update the comment to say so.

In the duration conversion, API 19 and 20 keep the parsed hex as cycle counts and 21+ multiply by 26. That split is wrong. The change to microseconds came with 4.4.3, which is still API 19, so API 20 and 4.4.3+ should multiply and only early KitKat should keep counts. SDK_INT alone cannot tell these apart, so I need a small helper that returns true only for API 19 with a release patch number below 3. It splits `Build.VERSION.RELEASE` on dots and strips anything from the first non-digit in the third part. A release with fewer than three parts, such as "4.4", counts as pre-4.4.3, and a patch that does not parse also falls back to cycle counts. Both cases are edge cases, and I prefer to lean toward the older behaviour for them. With that in place the second branch becomes `version >= 19 || HTC`. That keeps the existing comment true: the HTC test only matters below 19. The final branch used to `continue`, which left non-HTC pre-19 words as hex text. I'll instead parse them to decimal cycle counts so the legacy path receives decimal numbers. The comment there needs updating to match. I still need to check that the legacy `write_irsend` consumer expects decimal counts in that joined string.

I'm not changing the conversion to key off `hasIrEmitter` or the legacy-versus-modern path. The split is a property of the OS transmit API, not of detection, so it stays version-based.

Tests should pin the release parsing for "4.4", "4.4.2", "4.4.3", "4.4.4" and a suffixed patch on API 19. They should check that API 20 and 21 values are multiplied by 26, that HTC below 19 is multiplied, and that other makers below 19 get unscaled decimal values, so 0022 becomes 34. They should also check that a missing `write_irsend` leaves `hasIrEmitter` false.